When this batch runs with more than one thread, the output file comes out incomplete. Every thread shares one file writer and one set of lookup lists. Each thread, as it finishes, clears those lists and closes the writer, even while other threads are still processing their units. Threads that finish later then lose their rows, fail writing to a closed file, or find the lists gone. The file should hold every row from every thread, and the shared writer and lists should stay usable until the whole run has finished writing.

Right now `getJobWork` builds `threadWorkUnitList`, and it and the constructor set up the static shared state: `fileWriter`, `bufferedWriter` and the id lists such as `accountIdList`, `premiseIdList` and `meterIdList`. The worker is a static nested class, so every thread's worker writes through that one `bufferedWriter`. In `finalizeThreadWork`, each thread nulls all the lists and closes both writers without any condition. So the first thread to finish tears down state that the others still need. A later thread either hits a closed stream or finds null lists. Rows buffered by one thread can also be cut off, depending on timing. That is why the file is short only when there are several threads.

Only one thread should do the teardown, and only after every unit of the run has been processed. I could let thread number 1 do it, the way `insertBatchRunInformation` is tied to `getBatchThreadNumber() == 1`. But thread 1 has no guarantee of finishing last, so the race stays. Counting threads is also shaky, because I don't have a reliable thread count here. The number of units is known exactly at the end of `getJobWork`. So I'll store `threadWorkUnitList.size()` in a static `pendingUnits`. Each worker counts the units it runs in an instance field, `unitsDone`, bumped at the top of `executeWorkUnit`. In `finalizeThreadWork` the worker subtracts that count through a static synchronized method. Whichever thread brings the total to zero does the close and clear.

The decrement and the check have to happen together, so the method is synchronized on the class. When it returns true it sets `pendingUnits` to -1. That way no other thread can reach zero again and close twice. A run with no units starts at zero, so the first thread to finalize subtracts nothing, sees zero and closes the file. Every thread after it sees -1 and does nothing. The write in `getJobWork` happens before the threads start, so it probably needs no locking, but that ordering is worth confirming.

The counting assumes two things I still need to check against the framework. First, each thread has its own worker instance, so `unitsDone` is per thread. Second, each unit reaches `executeWorkUnit` exactly once. If a unit is retried, the total overshoots. If a unit is skipped, it never reaches zero, and then the file is never closed or flushed. I also need to check how a thread that aborts mid-run reaches `finalizeThreadWork`. If it still gets there, subtracting its partial count leaves the total above zero for that run.

The rest of `finalizeThreadWork` keeps running in every thread: the checkpoint insert for thread 1, the "Rows in file" log of `count`, and `saveChanges()`. The commit-per-unit strategy is unchanged. The `IOException` handling around the close stays where it is. Only the lists and writers move inside the new condition. I'll also extend the field comment to say who closes and clears the shared state. And I'll note what -1 means on `pendingUnits`.

A test should run several threads with unevenly split units and check three things: the file holds one row per unit, the writer is closed exactly once, and no thread sees null lists or a closed stream before the last unit is done. A second case should cover a run with no units, checking that the file is still closed and that later threads don't try to close it again.